When the DL320 printer service writes a print job, the analytics counter "successPrinterCount" goes up even when the write fails. An IOException during the write never tells the caller that printing failed. Failures should be reported as failures, and only real successes should be counted.

Right now the write result in isSucess picks between onPrintSuccess and onPrintFail. After that, the code always builds the model/type HashMap and calls UMengCountUtils.complexUCount("successPrinterCount", ...) whenever the write does not throw. So a failed write still counts as a success. The IOException catch only logs through Timber and printStackTrace. Neither callback fires, so whoever waits on the print result is probably left hanging.

I'll put braces on the else branch and return right after onPrintFail, so the counter only runs after a write that reports success. I could instead move the counting inside the if branch, but an early return keeps the success path flat and makes the intent plain. In the catch block I'll call onPrintFail after logging. Tests should check three cases. A true result gives onPrintSuccess plus one count. A false result gives onPrintFail and no count. A thrown IOException gives onPrintFail and no count.